The "read more" link in the description reports the wrong thing when tapped. The click handler should receive the model's detail information, not its read-more URL, so whoever handles the tap opens the intended detail content. It must also never report a stale value after the model changes.

DescriptionReadMore builds an underlined link style and a LinkInteractionListener. The listener is remembered with both onReadMoreClick and model as keys, so a new model rebuilds it. Right now the listener calls onReadMoreClick with model.readMoreUrl. What the caller needs is model.detailInfo, so I change the argument and keep the same remember keys. That preserves the existing protection against a stale value, and the comment above it now has to name detailInfo instead of readMoreUrl. The trimming of the description before the single space and the link stays as it is.

The file also needs the withLink import, probably for how the link span is attached inside buildAnnotatedString, so I add it. The type of onReadMoreClick and its callers still need a look, to make sure they accept whatever detailInfo is. A test should recompose with a second model, click the link, and assert that the callback gets the new model's detailInfo.